Item click handlers across many list screens, this search screen included, still cast every item they read from the adapter's data list back to the bean type. The casts are noise and hide mistakes in adapter typing. The handlers should read items as typed values with no casts.

In the two click listeners here, the handler takes the tapped item from BargainSearchActivity.this.adapter.getData().get(i) and casts it to GroupBookListBean before reading getId() and starting ProductdetailsActivity. The outer field is named explicitly because the listener's own adapter parameter shadows it. Given that, the field is probably already declared with its item type, so getData() probably already returns GroupBookListBean and the cast adds nothing. I'll check the adapter declaration before dropping the cast. If the field turns out to be raw, removing the cast would not compile.

I'm making the same cleanup in the other screens with this pattern, such as BargainShareActivity, HotListActivity and CollectShopActivity, so they all read the same way. Behaviour stays the same: the same id goes into the intent. There is no logic to test. A clean compile is the real check, plus a quick tap on a search result to confirm it still opens the product.